The report screen's collector, which shows the last report's time and pre-fills the recipients field with one chip per address, is built on base types and method names whose meaning is unclear. The same goes for the scan control lambdas in related classes. This makes the coroutine plumbing hard to read and to check. These classes should be expressed in terms of the standard Kotlin coroutine library so that maintainers can see at a glance how each step is created and resumed.

Right now `ReportChipsCollector` extends `i8.i_2` and implements `m8.n_2`. It overrides a method `b` that builds a fresh collector holding the emitted value, and a method `i` that first calls `N3_2.j(result)`. It then casts `info` to `LastScanReportInfo` and writes `info.time` into `getBinding7().timeText` before filling in the chips. Functionally these are a suspend lambda's create step, its resume step, and a result check that rethrows a failure. The names hide that. I want the class to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. `b` becomes `create`, `i` becomes `invokeSuspend`, and the check becomes `ResultKt.throwOnFailure`. The body's behaviour stays the same. Keeping the existing shape, rather than rewriting the collector as a Kotlin lambda, keeps the change mechanical and easy to review.

The sibling continuations in the scan control package get the identical treatment so that all of them agree on the same base type and method names. The part that is easy to miss is `invoke`. It must route through the renamed `create` and then `invokeSuspend`. Any remaining call to `b` or `i`, here or in a caller elsewhere, needs a look and a fix, or the class will not compile. A test should collect a `LastScanReportInfo` and assert that the time text shows `info.time`. It should also check that a failed result is rethrown rather than silently ignored.